The view-binding classes for the pay-channel horizontal items still refer to resources through imports such as `com.vallenix.android.business.pay.R$id` and `R$layout`. Those names probably do not match the nested `id` and `layout` classes that the module's generated `R` class exposes to Java source, so the bindings likely fail to compile. The bindings should use the module's resource class the standard way, so the modules build again. Inflating and binding should behave exactly as they do today.

In this binding, `inflate` inflates `pay_channel_horizontal_item_2` with attach set to false. It then calls `parent.addView` only when `attachToParent` is true. `bind` looks up `pay_channel_image`, `pay_channel_select` and `pay_channel_text` in that order through `ViewFinder2.findChildViewById`, and it breaks out of the `missingId` block on the first one that is null. Every one of these lookups goes through `R$layout` or `R$id`. It is unclear where those names come from. The generated resource class is probably reachable from source only as `R`, with `layout` and `id` nested inside it. The cleanest fix is to import `com.vallenix.android.business.pay.R` and write `R.layout.pay_channel_horizontal_item_2` and `R.id.pay_channel_*`. I won't add separate nested-class imports or per-file aliases, because the single `R` import is the idiomatic form and keeps each file to one resource import.

Only the references change. The lookup order, the casts to `ImageView` and `TextView`, the rule that only the first missing id is reported, and the attach behaviour all stay the same. The same pattern appears in many other bindings: the item-3 pay binding and bindings in the setting, app.ui, ke, business.ke, im and videoplayer modules. Each needs its own module's `R`, and the rest of the project still needs a look for leftover `R$` references. A test should confirm that the modules compile. It should also confirm that `inflate` returns a binding whose views are non-null, and that `bind` on a layout missing `pay_channel_select` reports that id.